The insights history card accepts only a non-null unit. Events with no unit of measure therefore cannot be shown there, even though the figure helpers already accept a missing unit. The card also builds its accessibility description, its reaction grid call and its show-all toggle as inline lambdas written only for this card. Other insights panes are moving to shared, named callbacks for the same jobs. The card should accept a missing unit and use those shared callbacks. What users see and hear must not change: the spoken row summary, the grid columns and the toggle behaviour.

HistoryCardLambda currently takes `unit: String`, while `figureCompare` and `Fmt.fig` take `String?`. That mismatch forces callers to invent a unit string. Making the field nullable lines it up with the formatting path and lets unitless events reach the card.

Each shown row gets a semantics block with `mergeDescendants = true` and a content description built inline. The description is the day label, the actual figure, the compare text and the class label, with an empty string when the label is missing, so only the separator remains. Then come the reactions in `Fmt.orderedReactions` order, each written as label plus text. The reaction grid is called with 7 columns when `wide` and 4 otherwise. The toggle is a remembered lambda keyed on `allExpanded` that flips its value.

I want these bodies to come from the shared callback objects, as the other insights panes now do. The row description will be built by InsightsHistoryCallback from the row and unit. The grid will be drawn by InsightsKitMapCallback with `Modifier` and the same 7-or-4 column choice. The toggle will be InsightsNoArgSupplier over `allExpanded`, still inside `remember(allExpanded)` so the button keeps a stable click lambda. These objects are passed where function types are expected, so I cast them to `SemanticsPropertyReceiver.() -> Unit`, `@Composable () -> Unit` and `() -> Unit`, and suppress UNCHECKED_CAST on the class. The direct `contentDescription` import goes, because this file no longer sets it. I prefer this to keeping private lambdas because one helper can then build the spoken row summary everywhere, rather than copies drifting apart.

Several things still need a look. The callback for the description must keep the exact text, including the bare separator when there is no class label and the reaction order. The integer arguments (the 0s and the 1) must mean what that callback expects. Any caller passing a unit should still compile against the nullable field.

Tests should check four things. The merged row's content description must match for rows with and without a class label, and with a null unit. The grid must use 7 columns when wide and 4 otherwise. The toggle must appear only when there are more than 6 rows and must flip between "Show fewer" and "Show all N". Hairlines must appear only between shown rows.